Several data-binding implementation classes, including FragmentPoiResultBaseBindingImpl, refer to resources through imports such as com.huawei.maps.poi.R$id and R$layout. Those names do not match how the module's generated resource class is normally referenced from source, so the code probably does not compile against it. Every binding class in the poi, auto, transportation and ugc modules should use the ordinary R resource references, with no change in behaviour.

Right now this class imports R$id and R$layout from com.huawei.maps.poi. It uses R$layout.fragment_poi_head_layout to register the included head layout at index 0 of sIncludes, into slot 2. It also puts ugc_card_scroll, ugc_card_recycler_layout and ugc_card_recyclerview into sViewsWithIds at slots 3, 4 and 5. The dollar-sign form is unclear. The generated R class exposes id and layout as nested classes, so the resolvable source form is R.id and R.layout. I will import com.huawei.maps.poi.R once and qualify each reference. I could import the nested classes on their own instead, but bare names like id and layout read poorly and can clash, so the single R import is cleaner and follows the usual convention.

Only the references change. The slot numbers, the include index and the layout names stay exactly as they are. The same fix is needed in the other binding classes: FragmentPoiReportBindingImpl also has R$drawable and R$string, and the auto, transportation and ugc modules each use their own package's R. I still need to search the whole project for any leftover R$ references. To verify, each module should compile. Inflating this layout should put the three ugc card views into slots 3 to 5, and the head layout should still bind as an include.